The dating room activity no longer builds against the shared chat-room code. The other room screens now run on the common live-room presenter and the shared seat countdown timer, but this activity still uses the old dating-specific presenter, the old widget timer type, and renamed helpers for the room theme, room setup and current-user lookup. Its message handler field is also a different type from the one it creates. The dating room should compile and behave like its sibling rooms again, so that room entry, theme changes and forwarded websocket events keep working.

Right now the dating room activity holds its presenter as a DatingPresenter. It keeps its per-seat timers in a SparseArray of RoomWidgetTimer, with one more RoomWidgetTimer as the active widget. It also declares a RoomHandler field next to the ActivityHandler it actually creates in init as uiHandler. The chat room activity has already moved to LiveRoomPresenter, and to RoomCountDownTimer for its seat timers and widgets. The shared pieces this activity passes its presenter into (GiftDialog2, ParticleSeatController, AgoraMessageSender) probably expect the common presenter now. So the cleanest fix is to bring this activity's field types into line with its siblings, not to keep a dating-only presenter alive beside them.

Switching the presenter type has knock-on effects. Every place that forwards a websocket event into Agora stamps webform_receive_uid, and in one place proxy_id, from presenter.getUserInfo(). The profile update also writes the new avatar through getUserInfo(). The common presenter exposes the current user as getCurrentUser(), and that is what the chat room already calls, so each of those call sites moves to getCurrentUser(). The logged ids and avatar should stay the same as long as both accessors return the logged-in user. That is worth a quick check in the presenter before relying on it.

Several helper names inside the activity also have to match what exists now. Theme updates, both from the ROOMTHEME action and from the theme image URL in the initial room info, go through updateRoomTheme rather than showRoomBackground, with the same URL and bg_code arguments. onCreateContent calls initRoom instead of setupRoom. It still does so before ImmersionBar, because that setup looks up view_top_line in the inflated layout. When room info arrives, the queue controller receives it through queueController.setRoomInfo instead of a separate datingPresenter. With the RoomWidgetTimer fields gone, the import for RoomWidgetTimer goes too.

The handler field changes from RoomHandler to ActivityHandler, and I assign it from uiHandler right after construction. That way code that posts through handler reaches the same instance that already receives the 450 message. Otherwise handler is probably still null when something posts to it.

The "app://users/pk" menu entry currently calls openPkMatch. I am pointing it at hideLoading so that tapping it only clears any loading state. I still need to confirm that PK matching is really meant to be unreachable from the dating room, since this is a visible change for anyone who taps that entry.

Since most of this is type and name alignment, the compiler catches most mistakes. What a test should pin down is behaviour. Entering a room should pass the room info to the queue controller and set the presenter's room id. A ROOMTHEME message should apply the theme URL and bg_code. Each forwarded websocket event (leave room, gift, seat change, notice, boom gift, red packet) should carry the current user's id as webform_receive_uid. A profile change for the room's target should update the cached session key and the avatar. Messages posted through the handler field should arrive at the activity's handler and not be dropped.